The remote config component test calls FirebaseApp.initializeApp and never cleans it up. The default app stays registered for the rest of the test process, so later tests unexpectedly see Firebase initialized. They should run without Firebase, as the app's logger expects.

The test initializes a default FirebaseApp with minimal options. It sets FirebaseRemoteConfig defaults for "theme" and a blank "promo", builds the core and remote config components, and initializes the cookie config store. It then asserts that the config JSON holds only the prefixed "fb_theme" entry. The app it creates is process-wide, and nothing tears it down. Any test that runs afterwards in the same process inherits an initialized default app, even though the logger probably branches on whether Firebase exists. That makes results depend on test order.

I'll keep the FirebaseApp that initializeApp returns and call delete() on it in a finally block that wraps everything after initialization. The app is then removed even if setDefaultsAsync, component building, or the assertion throws. An @After method would also work, but it would have to hold the instance in a field. Keeping cleanup local to the one test that creates the app is simpler. The test's assertion itself stays the same.